Tablet detection and localized-string lookup are reached through several different `AppUtils` classes in different packages: `utils.AppUtils`, `common.AppUtils` and `app.common.AppUtils`. Each screen picks whichever one it happens to import. Because of this, nobody can tell which implementation decides the tablet/phone layout or resolves the strings, and the variants could drift apart. I want every panel and dialog, Kotlin and Java alike, to use one shared helper in `app.common` for these two lookups. The bottom assist-lines panel should be included. Tablet/phone layout and tab, button and title text should behave exactly as they do now.

In `BottomAssistPanel`, `utils.AppUtils.getLocalizedString` supplies the text for several kinds of label:
- the four selector tabs (grid, vanishing, radial, dashboard);
- the panel title passed as `localText`;
- every button added to `buttonLayout` for the complex guide types and for the types in 5, 6, 7 and 8.

`AppUtils.isTablet()` decides whether the panel is fit to full width and shown anchored to `PanelAnchor.TopView`. The Java dialogs make the same two calls, but not against the same class. `TargetCalendarPopup` imports `common.AppUtils`. `ImagePreviewDialog2` and `CloseFeedbackDialog` import `utils.AppUtils`. `DrawTargetDialog` imports `app.common.AppUtils`. So the same concept lives in at least three places.

The fix is to make `app.common` the single home for these helpers. From Kotlin, the natural form is top-level functions, so in this file I import `app.common.getLocalizedString` and `app.common.isTablet` and call them unqualified. The `utils.AppUtils` import then goes away. I could have kept an object and written `PofiUtils.isTablet()` in Kotlin too. However, the rest of this file already relies on top-level extension helpers such as `dpIntToPxInt` and `dpToPxFloat`, so bare calls fit better.

The Java callers need a static class name. They will call `PofiUtils.isTablet()`, `PofiUtils.getLocalizedString(...)` and, in `DrawTargetDialog`, `PofiUtils.fetchDrawTargetTypes(...)`. This probably means the top-level Kotlin functions are exposed to Java under that facade name. I need to confirm that the facade really resolves to the same functions the Kotlin side imports. Otherwise I would just be creating a fourth copy.

Behaviour should not change, and that depends on the new helpers matching the old ones exactly. For `getLocalizedString`, the Java callers pass raw resource ids such as 2131821235 as well as `R.string` constants. Both have to keep resolving against the current locale, including the date pattern `TargetCalendarPopup` feeds into `SimpleDateFormat`. For `isTablet`, the result chooses slide types and size arguments: FLOAT vs ACTIVITY, DIALOG vs NORMAL, and -1 vs -2 in `ImagePreviewDialog2`. In this panel it chooses the full-width top-anchored path. Any difference in how the new `isTablet` classifies a device would silently change layouts. I'll compare its logic with each old variant before deleting them. I also need to check whether any old variants disagreed with each other, since merging them would then change some screen.

Other call sites still need attention. Every other file importing any of the old `AppUtils` classes has to move. The old classes should be removed only once nothing references them, and the compiler will tell me if something still does. Alongside this, `CloseFeedbackDialog` moves from `network.ApiClient` to `app.api.PaintApi`. That is the same kind of consolidation. The `getCloseFeedbackTypes` call and the submit request still need to hit the same methods on the new client. The new `app.common` imports in this file sit above the android imports; import order doesn't matter to the compiler.

A test should pin the two visible outcomes. On a tablet configuration, showing the assist panel should take the full-width, top-anchored branch; on a phone it should not. The selector should end up with the four localized tab titles in order. Switching to a complex guide type or to types 5–8 should clear the button row and add the expected localized labels without duplicates. A small unit test on `getLocalizedString` with a non-default locale would also catch any regression in the shared helper itself.